Chat-app clean results (WeChat, QQ) group files by the app's numeric type code. Nothing maps our display categories (image, video, audio, document, unknown) back to those codes. Grouped views can't label their children with the right message type. We need that lookup in one shared place.

Right now FileItem only carries fields and getters such as getDuration. The chat-app scan tags each file with a msgType code, and the display grouping works in FileCategory ordinals. Nothing goes from a category to the codes behind it. The grouper test expects the image child to carry 138 and the video child 140. So the grouping code needs a lookup from display type to codes. Some categories map to several codes: audio covers 131, 137 and 145. So the lookup returns an int array, not a single int.

I'll put it on FileItem as a static Companion with typesFor(int displayType). Callers already hold FileItem, and this keeps the table next to the model. A map keyed by ordinal would also work, but a chain of if-checks on FileCategory ordinals is clear enough for five cases. Categories the chat scan doesn't tell apart, such as APK or LOG, return null, and callers have to handle that. A test should check each mapping and that null comes back for an unmapped category.